The reward ad activity proxy still calls helpers that the rest of the SDK has moved away from: a debug check spelled `isDebug` and a view-created marker fed from the view's `markExtra`. It should use the shared debug-mode check and record the video view's actual creation time. That keeps the code building and keeps the playback timing data consistent.

In `onCreate`, `TMERewardActivityProxy` tags the video view with the ad's `playSeq`. It then calls `VideoPlayTimeMarker.mark(playSeq, PlayAction.VIEW_CREATE, videoView.markExtra)`. `VideoView` already records prepare through `VideoPlayTimeMarker.markTime(playSeq, PlayAction.PLAY_PREPARE, System.currentTimeMillis())`, so the view-created event should go through the same `markTime` call. The timestamp should be the view's `createTime`, not the time `onCreate` happens to run. This probably lets the VIEW_CREATE to PLAY_PREPARE gap reflect real view setup. I still need to confirm `createTime` exists on the view and is a millisecond wall-clock value like the prepare mark.

The catch block rethrows only in debug. Other callers now use `AppUtils2.isDebugMode()`, so I switch to that instead of keeping a separate `isDebug` path. A null `videoView` still skips marking. A test should check that VIEW_CREATE is recorded with the view's creation time under the ad's playSeq, and that `onCreate` errors are rethrown only in debug mode.